The list screens drive their loading overlay and footer through setShowType with bare integers like 0, 1, 2 and 3. A reader cannot tell what "3" means without opening the view classes, and the same number means different things on the loading view and on the footer. The calls should state which state they mean, and screen behaviour should stay exactly as it is today.

In MyLikeActivity the setup code calls stateView.setShowType(1) and footerView.setShowType(1). After a page arrives, the footer gets 3 when likeInfo.isListEnded() is true and 1 otherwise. The state view then gets 3 if likeList has items. The same pattern runs through FollowerActivity, FansActivity, CollectActivity and CommentReplyFragment, which also use 2 for the retry footer, and FollowerActivity and FansActivity use 0 for a hidden footer. The two view classes give overlapping numbers different meanings. For the footer, 3 means the end of the list. For ListLoadingView, 3 means "show the data". That is easy to misread. One comment already has to explain "type 1" in words.

I plan to give ListLoadingView and ListFooterView named static constants for each state and use them at every call site. Each name will be qualified by its class, so it is clear which view's states are meant. An enum would force the setShowType signatures and every caller to change at once, so constants are the smaller step. Each constant must keep the exact integer it replaces, because this is a pure rename and must not change behaviour. There is no new logic to test. The screens should compile, and a quick check should confirm that loading, retry, end-of-list and empty states look the same as before.